When a list cursor over saved statements is open, it does not reliably hear about every insert, update and delete made through the data provider. Open screens can therefore go stale after a row is added, renamed or removed. Each such change should notify observers of cursors queried from the statement URI, so that lists refresh on their own.

A cursor from a resolver query on DataProvider.URI_STATEMENT should pick up changes through the notification URI set on it. The fault is probably in the provider: one or more of insert, update and delete either skip notifyChange or notify a URI that does not match what the list cursor watches. The row URI that insert returns is more specific than the list URI, so notifications have to reach the list as well. I still need to check how DataProvider builds its notification URIs and whether a grouped-statements URI also needs notifying.

The fix belongs in the provider, not in each screen re-querying by hand, because every observer then benefits. The test should open the list cursor and register a ContentObserver on it. It should then insert a statement for shop.db, rename it through update, and delete it. After closing the cursor it checks that exactly three changes arrived in total. Counting the changes also catches an operation that notifies twice.